Network calls in the card-entry screen and the payment screen pass the HTTP method as a bare number (0 or 1). Readers have to guess which number means GET and which means POST, and a wrong value is easy to slip in. Each call should state its method by name, and behaviour must stay exactly the same.

In the add-card fragment, the card-info lookup builds a URL from the first six digits of the entered card number, after stripping dashes and trimming. It then passes 0 as the method argument of the request helper. The payment activity does the same: 0 for summary, banner, list and summary lookups, and 1 for coupon removal and checkout. These literals probably match Volley's Request.Method.GET and Request.Method.POST, since the helper most likely hands them straight to Volley. Still, nothing at the call site says so. That is the whole problem: the meaning is implicit.

I'll use Volley's own Request.Method constants rather than new local ones. They are the values the library expects, and a duplicate set could drift out of sync. The fragment needs an import of com.android.volley.Request, and the activity probably needs one too. Before I settle this, I should check the helper's signature to confirm it takes Volley method ints. The constant values should keep the requests identical, so existing behaviour tests should pass unchanged. A useful check is that the card-info call still goes out as a GET.